The advert JSON callback turns its response into an AdvertBean through library calls with unclear short names (f_2, a, o, h), and it logs through an old utility class. Nobody can tell what they do without digging. The code should use the plain, named JSON library API and the project's current logging utility, so it is readable and matches the rest of the networking code.

Right now onSuccess in AdvertJsonCallback builds an AdvertBean with new f_2().o(response.toString(), new a<AdvertBean>(){}.h()). From how it is used, this is a JSON-to-object call that takes a type token for AdvertBean. The class then checks data.code, fills Advert entities from the content, and logs the elapsed time through LogUtils.info. The opaque names hide all of that. The same cleanup is under way in RetrofitManager (OkHttp types) and ApiRequester (RxJava Consumer), so this file should follow along and not stay the odd one out.

I will map the calls to Gson: f_2 becomes Gson, o becomes fromJson, a becomes TypeToken, and h becomes getType. LogUtils.info becomes MilanLogger.info, the logger the other files now import. The behaviour should not change. A test should feed a sample advert JSON with code 0 and check that the Advert entities are filled and callback.onSuccess is called. It should also check that a non-zero code still goes down the error path. I still need to look through the rest of the project for leftover LogUtils references.